Many activities and fragments name their @AfterViews setup method initProgressDialog, even though it does the post-view setup: creating API clients, registering EventBus, building lists. The misleading name confuses readers. Every one of them should be renamed to describe what it actually is, with comments and callers kept consistent.

In GoodsClassActivity, the @AfterViews method initProgressDialog registers for EventBus events and creates the presenter, which is really a UserApi mall client. It also builds the lists that refreshData otherwise falls back to creating. No progress dialog is involved. The same misnamed method appears across many activities and a fragment, so the fix is a project-wide rename to afterViews. That name says when the method runs without listing its contents. Contents differ per class and can change, which is why a per-class descriptive name would drift again.

Comments that refer to the old name have to change with it: the presenter field doc, the refreshData note, and similar notes in other classes. The generated underscore subclasses call the method directly, so those call sites must be updated too, or rebuilt by the annotation processor. Otherwise compilation probably fails. Behaviour should not change, so a build and a smoke launch of the affected screens should be enough.